When a SAD declaration has more than one item and is printed, the continuation page does not lay out item 2 the way page 1 lays out item 1. Its text does not fill the boxes the form places on that page, so the printed output is incomplete and wrong. The continuation page should place its item in the same boxes, in the same way, as the first page.

The SAD form prints one page per item through the printer event, and with "Client.printer.folder" set it writes each page as an image whose name ends in the page number. For a two-item declaration, page 2 should carry item 2. Today the continuation page does not position item 2's fields where page 1 positions item 1, so its ink does not reach the item area. I want the continuation page to reuse the first page's placement for its item, not a separate layout that can drift from it. I still need to check how the form renderer picks the item for each page.

The test builds a declaration with a tariff code and a value, fires event 1025 to add an item, and sets item 2's HSC NB1 to another code. It points the printer folder at a temporary directory and fires 1040. It then reads the file ending "-2.png" and computes the bounding box of non-white pixels. The box must reach past the page's horizontal and vertical midpoints, which shows the item texts are placed and not left near the top. The property is cleared in a finally block. Other tests that relied on seed REF-0001 move to other seeds (REF-0031, REF-0002), probably because that seed's state now matters elsewhere.